A vote created on this device is cached locally, but when the vote list is loaded back from the cache it does not reliably show the subject, creator, end time and option type. The list should show the same details that were saved.

Today `VoteEntityDao.readEntity(cursor, offset)` builds the entity through the long `VoteEntity` constructor. That constructor receives every column in positional order, from id at offset 0 through isCreatorIncluded at offset 10. Callers such as the store tests build entities with the five-argument form (id, userStatus, voteId, voteStatus, createdTime) and then set the other fields. So two paths describe the same columns, and the cached-vote-to-`VoteVo` mapping is the part I have to trust. `VoteVo` has no setters for subject, userId or optType, so that mapping probably cannot copy them. I'll add those setters and check the store's conversion code to make sure it calls them.

I'll reduce `VoteEntity` to the five-field constructor. `readEntity(cursor, offset)` will then build that and hand off to `readEntity(cursor, entity, offset)`, which probably already fills every column, including null checks on the string columns and the short-to-boolean conversion for isCreatorIncluded. That keeps one column mapping instead of two that can drift apart. A test should insert a created vote with subject, userName, userId, endTime and optType set, load it with `loadLocalVotes(false)`, and assert each value.